The central service registry's accessors are named after things they don't return, which makes every caller misleading. The "logger" accessor hands back the database service, "user" returns the configuration service (whose own accessor yields the app info), "push" is really ads, "location" is navigation, "resources" is messaging, "content" is the view service, and "tracker" holds the feed manager. Reading an activity's lifecycle code gives the wrong picture of what starts and stops. Each accessor and its registry key should be named for the service it actually returns, with every caller updated and behaviour unchanged.

Right now `SystemManager` registers each service under an integer key and exposes typed getters, but the key names and getter names don't match the classes behind them. `keyLogger` maps to a `DatabaseService`, `keyUser` to `ConfigService`, `keyConfig` to `CacheService`, `keyPush` to `AdService`, `keyLocation` to `NavigationService`, `keyResources` to `MessageService` and `keyContent` to `ViewService`. In `MainActivity` this reads badly. `getLogger().start(this)` actually starts the database. `getUser().getConfig()` fetches the `AppInfo`. `getPush().createAdView(...)` builds an ad. None of it is broken at runtime, but anyone tracing a lifecycle bug is sent looking in the wrong place.

The fix is a rename, not a behaviour change. I want each key and getter to carry the name of the service it resolves to. That gives `getDatabase`, `getConfig` (with `getAppInfo` on it where `getConfig` used to be), `getAd`, `getNavigation`, `getMessage` and `getView`. The feed manager's holder becomes `getFeed` in `WebViewActivity`. I could instead rename the service classes to fit the accessors, but the class names are the accurate ones, and "location" for navigation or "push" for ads would be worse. I could also add the new getters as aliases and deprecate the old ones. Since every caller is inside this project, a single sweep is cleaner and avoids two vocabularies living side by side.

I'll keep the numeric key values exactly as they are and only change the identifiers. The comment says keys only need to be distinct and that start order follows registration, not key order. The database service is deliberately registered before the message service even though its key is larger, so the registration sequence must stay untouched. Only the comment's reference to the key name changes. `keyLog` stays public, as `keyPreferences` was, so any outside reference to the old public key name still needs a look.

In `MainActivity`, the start, stop, pause, resume and stop-hook calls all switch to the database getter. They keep their current placement inside the same try blocks, so the existing failure semantics hold: a failing database stop still skips `SystemManager.stop`. The bare `getView()` call before `ViewService.idForName` stays as a standalone call, since it probably exists to make sure the view service is instantiated first. The same applies in `SectionClickListener`. The default-entry and entries-map lookups go through the config service's app info, and both ad-load paths move to the ad getter. Several comments still say "logger", "user", "push" and "location". I'll reword where I'm confident, but the rest of those comments still need a look.

Beyond the files I'm editing, every other caller of the old getters has to move too, including `WebViewActivity`'s theme colours, feed styles and feed lookups, and the section listener. Anything still calling `getLogger`, `getUser`, `getPush`, `getLocation`, `getResources`, `getContent` or `getTracker` will simply fail to compile. The compiler is my checklist, and a project-wide search for those names should come back empty.

A test should pin down the mapping itself. After initialisation, each getter should return an instance of the matching class: database, config, ad, navigation, message, view and the feed holder. `getConfig().getAppInfo()` should return the same object the old path did. A second check is that the database service still starts before the message service, which catches any accidental reordering during the rename.